The Smi2-like main menu no longer builds because the shared main-activity base and application class now use different names. It should show the hint overlay, record that the hint was shown, and display the total star count on resume, as before.

Right now showHint() in FTDSmi2LikeMainActivity sets hintView visible, loads a locale-dependent bitmap into hintImage, and then calls TemplateApplication.instance.onHintShown(). onResume() fills the stars TextView from getSimpleApplication().getStarsCount(). The new MainActivity base exposes the overlay as hintLayout. Its own showHint() and isBackPressHandled() toggle that field. So the subclass has to target hintLayout too. If it kept a separate hintView, the overlay it shows might not be the one the back-press handling closes. The application side now offers markHintShown() and getTotalStars() in place of the old names, so I'm renaming the calls rather than adding compatibility shims.

The bitmap selection logic and the hard-coded view id stay untouched. The sibling FTDTim2LikeMainActivity needs the same two hint renames. A test should open the menu, call showHint(), and check that hintLayout becomes VISIBLE and the hint is recorded as shown. It should also check that back press hides it, and that the stars text after resume equals getTotalStars().